The validation for the HTTP, Telnet and SSH server fields in the access servers panel decides whether a value that is not a valid IP address is a "configured hostname". It checks this against the device's hostname table, which no longer reflects how named addresses are stored. Names that the rest of the UI recognises can be rejected here, or be judged by a different rule. Hostname acceptance for these fields should follow the same named-address source that other panels now use. A name is "configured" only if that source knows it, and the existing error messages and focus behaviour stay as they are.

Today each server field check in this panel works in two steps. It trims the text and calls SystemSettings.validateIPAddress(value, false, false). When that returns non-zero, it asks MainFrameController.currentDevice().getHostnameTable().containsHostname(value). Only when both fail does it show the "is neither a valid IP address nor a configured hostname" error and focus the field. The HTTP path also checks the optional HTTP host field the same way, but only when the server is non-empty. Telnet and SSH each have a single check.

The rest of the code base is moving name lookups onto getPrimaryBlocks(). ContextManager resolves names through getAddressByName. AggregateAddressController now calls getPrimaryBlocks().findByName instead of getNamedObjects(). Ipv6Panel builds its value from getPrimaryBlocks().getOrCreateNetworkObject. If this panel keeps asking the hostname table, it answers the question from a different store than everything else, and a name the user configured elsewhere can fail here. The fix is to ask getPrimaryBlocks().hasAddressName(value) in all four places. I considered calling getAddressByName and testing for null, since ContextManager does that. But this panel only needs a yes or no answer, and a boolean membership check states that more directly. It also avoids building an address object just to throw it away. I still need to confirm that hasAddressName exists on the primary blocks type and matches names the same way ContextManager's lookup does, especially for case, since the input is trimmed but not lower-cased.

The structure of the conditions stays as it is. The empty-string guard still sends blank HTTP input to the "cannot be empty" branch before any name lookup. The host check still runs only when both the server and host are non-empty. The message strings are unchanged, including the SSH one that says "or" instead of "nor". Any other caller of getHostnameTable() elsewhere probably needs the same treatment, and I should search for it before treating the old table as dead.

Tests should cover the following cases for each of the HTTP server, HTTP host, Telnet and SSH fields:
- A literal IPv4 address passes without any name lookup mattering.
- A name present in the primary blocks passes.
- An unknown name fails with the existing message and focuses the right field.
- An empty HTTP server still produces "HTTP Server cannot be empty" rather than the address error.